The login activity, like several other activities in the app, is full of small readability problems. Version checks compare against bare API numbers such as 19, 21 and 14. A view lookup is cast to WebView when it doesn't need to be. The cookie-parsing loop writes debug output through a cached PrintStream local that it reassigns partway through, which makes simple logging look like it has side effects. I'd like this code, and the matching patterns elsewhere, cleaned up so its intent is obvious at a glance. Behaviour must not change: same version branches, same log lines, same cookie handling.

Right now onCreate in WebInstaLoginActivity gets the WebView with an explicit cast on findViewById. It then branches on Build.VERSION.SDK_INT against literal numbers: 19 chooses between hardware and software layer types, 14 guards the font-scale text zoom, and 21 appears twice, once for mixed-content mode and once for third-party cookies. Further down, the session-cookie parser stores System.out in a local PrintStream named out, prints each key with it, and then assigns System.out to out again just before printing the user id. The reassignment has no effect. It only makes the reader wonder whether the stream could have changed.

No single thing here is broken. The problem is clarity. A bare 21 forces the reader to remember that it means Lollipop. The cast is left over from before findViewById was generic. The PrintStream local only adds noise. So the fix is to swap each literal for its Build.VERSION_CODES name, keeping the same comparison operator, and to call System.out.println directly. Once nothing uses PrintStream, its import goes too. I could move the debug output to android.util.Log instead, but that changes what ends up in logcat and under which tag. That belongs in a separate decision, so I'm keeping System.out as it is.

The main edge case is getting each constant to match its number exactly. KITKAT is 19, LOLLIPOP is 21, and ICE_CREAM_SANDWICH is 14. The font-scale check is a strict greater-than, so it has to stay "> ICE_CREAM_SANDWICH". Writing it as ">= ICE_CREAM_SANDWICH_MR1" would technically be equivalent but would hide the original bound, so I'll leave it alone. Dropping the WebView cast is fine because findViewById is generic, and assigning to the WebView field infers the type. The cookie loop keeps its split on ";", the replace calls and the same message text, so what it prints is unchanged.

The same cleanup applies elsewhere. The activities that check permissions compare against 23, which becomes Build.VERSION_CODES.M. Placeholder parameter names such as i, b, l, l1 and list become descriptive names, for example in onProgress, onQueued, onStarted and onDownloadBlockUpdated. Statements that build a message nobody uses, a discarded StringBuilder chain or an unused Context and CharSequence, can go. In DownloadsActivity the TextView casts before setOnClickListener aren't needed, so the TextView import becomes unused, and a String parameter that holds a file path is misleadingly named type. Other call sites probably have similar leftovers that still need a look.

A test here should pin down that nothing observable moves. The layer type still follows the API 19 boundary. Mixed content and third-party cookies are still enabled from API 21 on. Text zoom is still applied above API 14. Parsing a cookie string containing ds_user_id and csrftoken still produces the same userId and token, and prints the same "parse  :" and "user id :" lines.